The composable helpers that drive the Compose composer directly (item lists and rails, home content, cards, playback widgets) call it through one- and two-letter methods such as c0, a0, Q, k0, r, w and l. Nobody reading them can tell which call opens a group, reads or stores a remembered value, closes a group or reads a composition local, which makes group balance hard to check. Every call site should use names that say what the composer operation is, with rendering and recomposition behaving exactly as they do today.

Today ItemList and ItemRail both go through row, which opens a restart group keyed by kind on the j0.s_2 composer with c0. It then opens a replace group with a0 and reads a cached value with Q, comparing it against the j0.n_2.v empty sentinel. If the value is missing it creates an a1.o_2 focus requester and stores it with k0, and it closes the replace group with r(false). After row returns, the public functions call w to close the restart group and, when a scope comes back, set its d field to a lambda that re-invokes themselves with changed | 1. The logic is sound, but the unclear method names hide it.

I want to rename the calls to what they do: startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, end, endRestartGroup, and consume for the composition-local read that painterResource uses to get the Context. Wrapping each call in a local helper would also work, but it adds a layer and still leaves j0.s_2 itself unreadable. Renaming at the composer means every caller benefits. This touches every file that calls the composer this way, including Screens, CardSupport and PlaybackJobs and probably others, so I need to find all uses of the old names. The method declarations on j0.s_2 also still need a look, so that each new name points at the same operation. I must keep end(false) and end(true) distinct, since the boolean carries meaning for the composer. I will not change control flow, and the early return in row when items is empty stays as it is here; it deserves its own look.

Because only names change, the build is the first check. A composition test should render ItemList and ItemRail with items, confirm that the remembered focus requester survives recomposition, and confirm that the restart scope still re-invokes the function.